The protobuf-lite message classes in the API package expose static helpers such as setMetaPathOf, clearLogoPathOf or setThumbnailPathBytesOf as public. Through them, any code holding a message can change its fields in place and skip the builder. These messages are meant to be changed only through their builders. The public helpers make the instances look mutable and invite callers to change shared instances. I want these static mutation helpers narrowed so only the message class itself can reach them. I want the same narrowing on every message type, so the API surface is consistent.

In SXStickerPackageMeta, the static helpers between the private constructor and the rest of the class are thin wrappers. Each one takes a message instance and calls an instance method on it. There are set, set-bytes and clear variants for the meta, logo, iOS, Android, desktop and thumbnail paths. Every one of them is declared public static. A public setter means code outside the class can rewrite a message in place, even though the class is final and builds instances through a private constructor. That breaks the assumption that a built message does not change.

The wrappers exist so the message's own builder can forward its calls. The builder is probably a nested class, so it keeps full access to private members of the enclosing class. That means I can make each wrapper private static and the builder will still compile and behave the same. I prefer this to deleting the wrappers and having the builder call the instance methods directly. Deleting them touches more code per class, and the wrappers give a single point the builder goes through. Package-private would also work, but it would still let other classes in the same package mutate messages. Private states the intent most clearly.

The same pattern appears across many sibling messages, and I want them all consistent. SXSearchChannel has the channel name helpers. SXGetGroupNotification and SXGetGroupMessagePreview have the group ID helpers. SXDeleteAccountRequest and SXTransferToAnotherPhoneRequest have the from-device helpers. SXKickDevice has its repeated-devices helpers, SXDismissGroup has its comment and group ID helpers, and more files beyond these get the same treatment. Naming varies between files, with suffixes like Of, To, 2 and 3 and prefixes like put and Request. I only change visibility and keep the names, so any builder that calls them needs no edit.

SXPersonalStatus is a special case. Its note and type setters become private, but resetType stays public static in the lines I am changing. I should check whether that one is called from outside the class before deciding whether to narrow it too. For now I am not touching it.

The main risk is a caller outside the message classes that uses one of these helpers directly, such as UI code, a repository layer or tests that build fixtures. After the change that becomes a compile error, not a silent behaviour change, which is the failure mode I want. I still need to search the project for each helper name before finishing and move any outside caller onto the builder API. Reflection-based callers would not be caught by the compiler. Protobuf-lite's generated-message machinery works on fields rather than these static methods, but I should confirm nothing looks them up by name.

For tests, I want the builder path covered for each affected field: set a value, set the bytes form, clear it, and check the built message reports the expected value or the default. That pins the forwarding behaviour through the now-private wrappers. A reflection check can also assert that these helper methods are not public.